After a title search in a subject's article list, opening an article and then returning to the list loses the search: the list reloads as the full category. The search the list shows should survive a reload on resume and stay in step with the search its clicks send to the reader.

Right now LoadArticlesTask.doInBackground reads its query from the stored "titleQueryParam" value through g.a, and then clears that key with g.b(..., null) once the search has run. setTitleQuery writes the key and also keeps the query in the fragment's queryParam field. The first load after a search works. Any later load, such as the reload on resume after coming back from the reader, finds the key already cleared and searches with null, so the whole category comes back. A click on a row still sends the fragment's field to the reader, so the list and the reader now disagree.

The field is the value that survives, and it is already what a click sends on. So I read fragment.queryParam in the task instead of the stored key, and I widen the field from private so the task can reach it. I leave the clear of the stored key after the search in place. The sibling load tasks and their fragments need the same change.

A test should search, open the reader, return to the list, and check that the filtered titles are still shown. A search that matches nothing should open a reader with no pages.